The More tab and the Home screen's view model cannot be created at startup, because the dependency graph the application loads has no definitions for them. Opening either screen should work, with the More tab showing its rows and offering sign-out, and Home showing its next-visit card.

The Application class builds its Koin module list from feature modules such as navigationModule, homeModule and settingsModule. The More tab's view model and its interactors, along with the Home screen's view model and the bindings for its next-visit card, are now defined in their own modules, moreModule and homeViewModelModule. Those modules exist, but nothing loads them, so resolving MoreViewModel or HomeViewModel would fail at runtime. The fix is to add both modules to the list. I'm keeping them separate from navigationModule and homeModule rather than merging their definitions in, because each one states in its own comment what it wires up.

Order in the list should not matter to Koin. Cross-module dependencies still need checking, though. homeViewModelModule expects GetSelectedUserBusinessLink from moreModule and named HOME_API bindings, and moreModule needs ClassBookingSession from the book module. Duplicate definitions, such as a second VisitRepository or GymRepository binding in another loaded module, also need a look, since Koin's override settings would probably reject them. A Koin checkModules test over this full list should confirm that both view models resolve.